The static helper that opens the web view fragment calls unclear short-named methods instead of the standard fragment API, so it is hard to read and verify. The fragment's initial content should also show the web view for the given URL, not some other default content.

Today the show helper builds a Bundle holding the URL under URL_ARG_KEY and the dismiss action id under DISMISS_ACTION_ARG_KEY. It then hands that bundle over through `e2` and opens and finishes a transaction through `s0().m()` and `i()`. What those short names mean is unclear, which makes the code hard to trust. I am switching to `setArguments`, `getSupportFragmentManager().beginTransaction()` and `commit()`. The add-by-tag call and the back-stack call, both keyed on the class's simple name, stay the same. Other screens are moving to readable framework names in the same way. I am using plain `commit()` rather than `commitAllowingStateLoss()`, so the helper should probably only be called while the activity has not yet saved its state.

Separately, `loadInitialContent` currently calls `loadDefaultContent()`. This fragment's purpose is to display a URL, so it should call `showWebView()` instead. I still need to check how the PasswordPolicyFragment base class uses `loadInitialContent`.

A test should pin down three things: the arguments carry the URL and the dismiss id, the fragment is added under its simple-name tag and sits on the back stack, and the first content shown is the web view.